The HTTP helper has some clutter that makes it harder to read. The HTTPS branch stores the opened connection in a throwaway local before assigning it. The success callback's result parameter has the uninformative name `t`. I want both tidied so the code reads clearly, with no change in behaviour.

In the https branch, the helper casts `urlObj.openConnection()` to `HttpsURLConnection` and puts it in a local `httpsConn`. The only thing it ever does with that local is assign it to `conn`. Nothing is configured on `httpsConn` in between, so the local adds nothing. I can assign the cast result straight to `conn`, the same way the plain-http branch already does. I'll keep the `HttpsURLConnection` cast so the two branches still express the same intent. Behaviour is identical either way. The protocol is still lowercased with `Locale.US` and compared to "https", and the same connection object lands in `conn`.

In `ResponseCallback`, the parameter of `onSuccess` is called `t`, which just repeats the type parameter. Renaming it to `result` documents what it is. Parameter names aren't part of the interface contract, so implementers don't need to change. This fits the other small readability cleanups elsewhere, like naming the Gson instance `gson`. No new test is needed. Existing HTTP and HTTPS request paths should simply keep passing.